The check-in activity looks up its views through a resource class imported from a package named `nphbbgach4`, in `com.alipay.sdk.download`. Sibling screens do the same, but each imports a class of that name from a different package: `com.alipay.android.app`, `com.alipay.sdk.m.widget` and `com.alipay.sdk.m.guide`. Because these resource references are scattered and mismatched, resource IDs are hard to trace, and they risk not resolving against the app's actual generated resources. All of these screens should take their layouts, view IDs, strings and drawables from the application's own generated resource class. The screens should look and behave exactly as they do now.

Right now `wdtmkn5` imports `com.alipay.sdk.download.nphbbgach4` and reads `nphbbgach4.id.*` for every view lookup. That covers the close image `iv_close`, shown when `cfg.isDisplayCloseBtn()` is true. It covers the native feed view `qfq_native_feed`, used when interstitials are gated off and the JSON flag is set, and the `qfq_feed` `FeedAdView` in the other branch. It also covers the seven day containers `ll_day1` through `ll_day7` in `bindDayViews`. Other screens use the same class name from different packages. The withdraw dialog `kkv3` uses `com.alipay.android.app`, the reward result `nodhvbs1` uses `com.alipay.sdk.m.widget`, and the fragment `lwnlavsf8` uses `com.alipay.sdk.m.guide`. Why there are several copies is unclear. What I care about is that none of them is the app's own generated R. The IDs in each copy only work if they happen to line up with the real resource table.

The fix is to import `com.newscan.xingyuecely.R` and swap the qualifier from `nphbbgach4.` to `R.` while keeping every resource name unchanged. I'm not going to write a shared wrapper or constants holder. That would be another indirection layer of exactly the kind that caused this. The standard R class is what the build generates and what tooling understands. I also won't touch the local aliases `llDay1` and `llDay6` in `bindDayViews`. They only change where their ID comes from, so the index order of `dayViews` stays exactly the same, which matters because the loop relies on it to match days, numbered from 1, to coins, indexed from 0.

The edge cases come down to names. Every resource referenced here has to exist under the same name in the app's R. That includes `ll_day1`–`ll_day7`, `qfq_feed`, `qfq_native_feed` and `iv_close`, plus the sibling files' layouts, strings, mipmaps and drawables, such as `pub_day_withdraw_4_dialog_main` and `dialog_round_redpacket_bg_receive_btn_dark`. If any name is missing, compilation fails, which is the failure I want. A mismatch that only surfaces at runtime would be worse. The null checks around `nativeFeedAdView` and `feedAdView` stay as they are, so layouts without those views behave the same. I still need to find the other files that reference any `nphbbgach4` resource class and convert them too. After that, the old classes may be unused and can probably go, but I'll check before deleting them.

For verification, a clean compile is the main guarantee. Beyond that, a UI test should open the check-in screen and assert that all seven day views are found in order. It should also check that the close button appears when the config enables it and that the feed view resolves, and run similar checks on the withdraw and reward dialogs.